`getResultByNormalModel` in `SplitByWordNumber` does not hold to its stated rule. A candidate can win on probability even though it has more parts than an earlier winner, because the size bound never tightens. Segmentation should keep the most probable candidate among those no larger than the one kept.

The loop computes a smoothed product `gailv` and a `size` for each candidate. It replaces the current best when `gailv > startgailv && size <= startSize`. `startgailv` updates on a win, but `startSize` does not. So the size check is always made against the starting value, not against the size of the kept candidate. A later candidate with more words but a higher score can displace an earlier, smaller winner, and the intended bias toward fewer words is lost.

The fix is to record `startSize = size` next to `startgailv` and `mresult` when a candidate wins. That way the bound tightens as better, no-larger results are found. It also needs the doc comment updated to describe this rule. Scores stay at least 1, so an empty list still yields null.

`SplitByLastWord` has the same pattern, and its winning branch gets the identical one-line update. That loop also gains `last = s` on each iteration, which is probably needed for its size counting to work.

A test should take two candidates, the first smaller and the second larger with a higher score, and assert that the first is returned.